Section comments across the Compose glue files still carry "(issue 17)" tags, and some carry a bare "p3's block (issue 17)" note. The tracker reference means nothing to someone reading the code. The comments should name only the screen or lambda each block serves, so the headers read cleanly and stay consistent.

In this file, the divider before d_2 reads "app.resultutil.AppScreens.dataScreen (issue 17)". Above s_2 there is also a lone "p3's block (issue 17)" line. That line names neither a screen nor a lambda, so it tells the reader nothing. The divider should drop only the parenthetical and keep the dataScreen name, since that name is what ties d_2 and the functions after it to their caller. The p3 line has nothing worth keeping, so I delete it outright instead of rewording it. The blank line next to it stays, which leaves a double blank before s_2's doc comment. That is harmless.

The same tag appears on the dividers in the sibling files: DataStateEffect, the lists helpers, the colour-scheme and composer extensions, the nav and paging helpers, and others. It has to come off those too, or the cleanup is only partial. Nothing here touches declarations or behaviour. The only check needed is that a project-wide search for "issue 17" finds no remaining matches.